The weather network layer dialog no longer builds, because the shared dialog helper and its button item now use one set of named parameters across the app. The dialog should keep working as before: same layout, an Apply button in the weather colour, and the same dismiss behaviour.

Right now WeatherNetworkLayerDialog builds its Apply button with CustomDialogButtonItem(text = ..., color = ...). It then calls DialogHelper.showCustomDialog with viewCustomResID, customButtonPositive and customButtonNegative. Other call sites are being moved to one naming scheme. CustomDialogButtonItem takes title, colorRes and callback, and showCustomDialog takes customViewRes, positiveButton and negativeButton. This file's old names probably no longer match anything, so the named arguments fail to compile. The fix is to rename the arguments to the common names. Switching to positional arguments would also compile, but it would be easy to get the order wrong, so I keep named arguments. The trailing lambda still works as the click callback.

The value passed as colorRes is still a resolved colour int from ContextCompat.getColor, just as other callers pass. The name is misleading, but I won't change what this call passes. customButtonNegative is built outside these lines and probably uses the old parameter names too, so I need to check it. A quick check that the dialog opens with the layout and Apply still saves the selected layer index is enough.